Navigation between screens is hard to follow. Every call that moves to another screen passes a bare number, such as 4, 10, 11, 12 or 2, and the reader has to look up what each number means. Comments even say things like "moves on to screen 2". This makes mistakes easy and reviews slow. Please have every caller name the screen it opens, here and in the other fragments that navigate, so the destination can be read at the call site. Each button and result path must still open exactly the same screen as it does now.

Right now each fragment casts its activity to FragmentHolder and calls navigate with an integer literal plus an optional Bundle. In the home fragment, the job-number dialog sends 4 with "_jobNumber" in the bundle. My Jobs sends 11, the kitbag menu item sends 10 and the NFC item sends 12. The gate-check result handler sends 2, but only when resultCode is Activity.RESULT_OK, for both the daily and the weekly request codes. The same pattern shows up in JobList, KitBag, HomeGrid, JobSheet, Login, JobDetails and DynamicGangPack. There is no single place that says what 4 or 64 refers to, so the comments end up repeating the numbers.

I'll add named int constants on FragmentHolder, such as SCREEN_JOB_DETAILS, SCREEN_JOB_LIST, SCREEN_KITBAG, SCREEN_NFC_HOME and SCREEN_GATE_CHECK, and use them at every call site. An enum would read better, but navigate takes an int, and HomeGrid stores screens as ints in HomeOption and compares getScreen() against a value. Moving to an enum would mean changing the navigate signature and HomeOption too. Plain int constants keep the values the same and keep this a pure renaming.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each value against how navigate dispatches on the id, so that, for example, the job details constant is exactly 4 and the gate check constant is exactly 2. HomeGrid's "do nothing" sentinel for 16 has to keep the same numeric comparison. Comments that cite numbers should name the target screen instead. A test should confirm that each button and menu item still lands on the same screen with the same bundle keys. It should also confirm that a cancelled or failed gate-check form still leaves the user on the home screen.